The vivo ad error path, including VivoAdLoader.buildVivoAdError, the slot listener interfaces and the providers, uses an error type named AdError2 from ad.manager. The whole code base should refer to the shared error type as ad.manager.AdError instead. That keeps one clearly named error type across the ad layer.

Today every vivo failure callback turns the platform VivoAdError into an ad.manager.AdError2 through VivoAdLoader.buildVivoAdError. It passes only the code and the message. In LoadFailedCallback the result is built, then only toString is called on it, and it never reaches a listener. Most other consumers pass it on through onAdError, though FloatIconFailedConsumer likewise only calls toString on it. The type name leaks into the interface signatures of FeedSlot, NativeSlot and SplashSlot and into the provider overrides. So I can't rename it in one place. Every import, local variable, signature and doc comment has to move to AdError together, or the overrides stop matching and the code won't compile.

This is a rename only. Construction goes from new AdError2(code, msg) to new AdError(code, msg), and no behaviour changes. I'm keeping LoadFailedCallback's dropped-result behaviour exactly as it is. I still need to check that ad.manager.AdError exists with a matching (int, String) constructor, and search for any leftover AdError2 references in files I haven't touched. A test should confirm buildVivoAdError returns an AdError carrying the given code and message.